When the screen is in landscape or upside down, the tilt-driven background moves even while the phone lies perfectly still. The first sensor reading is supposed to be the neutral pose, so that a still device reads no tilt. Today that only holds in natural portrait. In any other display rotation, an unmoved device should report zero tilt, exactly as it does in portrait.

The first event in TiltDetector stores baselineMatrix from the raw rotation matrix. Every later event then remaps rotationMatrix for the current display rotation into remappedMatrix. For ROTATION_90, 180 and 270 it calls getAngleChange with remappedMatrix against the unremapped baselineMatrix. So the two matrices sit in different coordinate frames. Even with an identical reading, the comparison reports the remap itself as tilt. In portrait no remap happens, which is probably why nobody noticed.

I could remap the baseline once, when it is captured. But the display can rotate between events, and the comment on setBaseline already says the baseline is raw. So I keep baselineMatrix raw and remap it on every event into a new remappedBaseline, using the same axes as the current matrix. Each rotation case then compares like with like. The default branch reuses both last remapped matrices, so it needs remappedBaseline too.

The test sets the shadow display to ROTATION_90. It feeds the same non-identity rotation vector twice, a quaternion with a 0.6 x component, so a mismatched frame really shows up. It then asserts that the second result is three zeros within a small tolerance.